The code uses placeholder-style names that say nothing about what they hold, such as localPackageManager, paramContext, o and localComView. These names should be replaced with descriptive ones so the code is easier to read and maintain. No behavior should change.

In PermissionHelper.judgeHasPermissions, the package manager comes from context.getPackageManager() and is stored as localPackageManager. Each permission is checked with checkPermission against the app's package name. Any permission that is not PERMISSION_GRANTED goes into deniedList, and so does any permission whose check throws. The "local" prefix adds nothing. Other classes have the same problem: the plugin onStart parameters are named paramContext, paramBundle and paramArrayOfString, and the base activity uses o and localComView. I am renaming these to packageManager, context, savedInstanceState, runtimeArgs, activityInfo and backView.

This is a pure rename. The logic, the exception handling and the return values stay the same. The onStart signatures are overrides, so changing the parameter names does not break the contract. I still need to check that every use of each old name inside its method body is updated, such as the JddManager init call, and that no new name collides with a field or another local. The compiler will catch any reference I miss. The existing behavior is what should pin this down: denied permissions are still reported, and all-granted still yields an empty list.